The binding base class is called ButtonBarBinding, but it only holds a content view and its container. That misleads readers, including the javadoc of SingleTextItemBinding, which claims the class binds a button bar. A second, unrelated class, ButtonBarBinding2, really does bind a button bar, so the two names are easy to confuse. Each class should have a name and description that match what it holds.

The abstract base currently extends ViewDataBinding and stores only contentView and containerGroup. Its own comment already calls them a content view and its container. Yet SingleTextItemBinding's javadoc says "one text item and a button bar", and its constructor names the last parameter buttonBar. I rename the base to ContentContainerBinding. In SingleTextItemBinding I change the extends clause, the javadoc wording, and the constructor parameter to containerGroup so it matches the superclass field. The super call passes the same four arguments, so nothing changes at runtime. I could add a comment and keep the old name, but the numbered sibling makes the confusion worse, so a rename of both is cleaner.

The other subclasses, CaptionBinding and InboxBinding, need the same extends update. ButtonBarBinding2, which does hold two buttons, an info text and a container, becomes PlayerActionBarBinding. Its references in the mapper and in BindingLayerTest have to change with it, and the mapper's now-unused imports should go. The existing layout-to-class table in the test should still map each layout ID to the renamed class. It should also keep SingleTextItemBinding on its ID.